The save-crop click handler in the erase screen copies its `activity` field into a one-letter local, `a`, and uses that alias everywhere. Readers have to keep translating `a` back to the activity, which makes the handler harder to follow than it needs to be. It should refer to the activity directly so the code reads plainly. The behaviour must stay exactly the same: the same result bitmap in both the scaled and unscaled paths, the same hand-off through `CapturedImageHolder`, the same save folder, and the same result code before finishing.

Right now `onClick` starts by copying the `activity` field into a local called `a`, and every later access goes through that alias. It reads `wasScaled`, `sourceBitmap`, `editBitmap` and `resultBitmap`, calls `getResources()` to build the save folder name, and at the end calls `setResult(10, new Intent())` and `finish()`. The alias adds nothing. It is a second name for the same object, and the letter `a` says nothing about what it holds. I want the handler to name the activity every time it touches it.

Before I drop the alias I have to check that it really behaves the same as reading the field directly. A difference could only show up if `activity` were reassigned while `onClick` is running. This is a click listener that runs on the UI thread, and within the method only fields of the activity (such as `resultBitmap`) and `CapturedImageHolder.bitmap` are written, never the listener's own `activity` reference. So each direct read returns the same object the alias held. The field is probably final and set in the constructor, but I'll confirm that in the constructor. If it isn't final, the reasoning above still holds for this method.

I could go the other way and keep a local with a clearer name, something like `eraseActivity`. That would still give two names for one object, and the field name `activity` is already clear. Reading the field directly is the simplest fix and matches the rest of the class. So I'm replacing every use of `a` with `activity` and deleting the declaration. I'm not changing anything else. The comments about the scaled path stay as they are, and so does the order of operations: `CapturedImageHolder.bitmap` is still set before the file write, and the two DST_OUT passes are unchanged.

The edge cases are the two branches. When `wasScaled` is true, the code fills a full-size white bitmap and cuts `editBitmap` out of it with DST_OUT, stretching from `bmpRect` to `canvasRect`. It then cuts that result out of a fresh copy of `sourceBitmap`. Every size and config in this branch must still come from `sourceBitmap`, and the stretch source must still be `editBitmap`. When `wasScaled` is false, `resultBitmap` is a mutable copy of `editBitmap` with its own config. A careless replace could swap `sourceBitmap` and `editBitmap` in one of the `Rect` or `createBitmap` calls, so I'll read each call again after editing.

Nothing outside this file needs to change, because the listener's constructor and public surface stay the same. Inside the file, the section between building the save directory and the final `Log.e` writes the image out. I need to check it for any leftover use of `a`. The compiler will catch any I miss once the declaration is gone.

A test should confirm the observable behaviour is the same. With `wasScaled` false, `resultBitmap` should equal `editBitmap` pixel for pixel but be a separate, mutable instance. With `wasScaled` true, `resultBitmap` should have the source's dimensions, and pixels should be transparent exactly where the scaled-up edit bitmap was erased. In both cases `CapturedImageHolder.bitmap` should be the same object as `resultBitmap`. The activity should finish with result code 10 and an empty intent, and the pictures subfolder named after `app_name` should be created if it is missing.